When a live stream never finishes loading, the 60-second flow timeout tears the player down from its timer thread, off the UI thread. The timeout also stays armed after the screen is closed. Ending the live player should happen on the UI thread, and closing the screen should cancel the timeout.

Today the run method of mLiveFlowTimeOutTask runs on the timer thread. It posts its message through mHandler, which is fine. Then it calls exitLivePlay() directly on that same background thread, so the player and the activity get touched off the main thread. The comment next to the schedule call also says the timer is cancelled only by hideLoading. So if the user leaves before loading ends, onDestroy leaves the timer alive, and it can fire into a destroyed activity. My fix is to post exitLivePlay through mHandler, in the same way as the message. In onDestroy I add a call to stopLiveFlowTimeoutTimer next to stopTimer. I'm assuming that method exists and cancels the Timer; that still needs a check.

A test should start the player with no stream address so the timeout gets armed, then run the task on a plain thread. Right after the thread joins, the activity must not yet be finishing. After the looper settles, it must be finishing. For the destroy path, the test takes the mLiveFlowTimeOutTimer field from a second activity, destroys that activity, and checks that scheduling on the timer throws IllegalStateException, which proves it was cancelled. I also update the comment so it names both places that cancel the timer.